The shared logging helper is still called Logger2 across the chat list, VoIP, push, groupchat and background task code. The unclear numeric suffix reads like a leftover. It should be renamed to a plain Logger everywhere, with no change in what gets logged or when.

Right now OrderChatListFragment imports unnamed.Logger2 and calls Logger2.d in onActivityCreated when conversationGroupId is not empty. Many other classes do the same: VoipAdapter, PushRegisterCallback, LogoutCallback, CollectorPacketHelper and many Runnable tasks that catch exceptions and call Logger2.e. LogUtil extends Logger2, and its Chinese doc comment names Logger2 as well. The name has no meaning of its own. The fix is a straight rename of the class, with every call site and import updated. I don't want to add an alias or keep the old name around, because that would leave two names for one thing.

The d and e signatures stay the same, so every call site changes only in the type name. LogUtil's superclass and its comment both need to point to Logger. A stale reference anywhere fails to compile, so a clean build is the real check. I should still search for leftover "Logger2" text in comments and strings. I also need to look at whether another class called Logger, such as an Android or library one, could clash with an import in some file.